The binding classes' convenience `inflate` overloads read the shared default component from a project-local holder (`BindingComponentHolder`) instead of from the data-binding library's own default. That holder duplicates state the framework already manages. It ties every generated-style binding to a project class. The bindings should take their default component from the standard data-binding source, and inflation behavior should stay as it is.

Today both short `inflate` overloads in BottomSheetListDialogBinding read `BindingComponentHolder.factory` into a local `BindingFactory`. The local is never used: the three-argument form delegates to the four-argument form with a literal null, and the one-argument form delegates with a null parent. The only real effect is a dependency on a custom holder that mirrors what `DataBindingUtil` already exposes. I replace that read with `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, and swap the holder import for the two androidx imports. I keep the delegation exactly as it is, so the component passed on stays null, which is what the existing comments describe.

I could drop the unused local entirely. I keep it because it matches the shape of standard generated bindings and keeps every binding class consistent. The same edit has to go into the other bindings, such as ItemAnswerBinding, ItemCardBinding and ViewStreamStatusBinding; the last one names its local `defaultComponent`. The `BindingFactory` import stays and probably still needs a look to see whether it is used. A test should confirm that both overloads still inflate with a null component, and that attachToRoot and parent handling are unchanged.